Several dialog setups size their window with bare numeric literals such as setLayout(-1, -1), and some also set the background with ColorDrawable(0). A reader has to know that -1 means MATCH_PARENT and 0 means transparent. Replace these magic numbers with the named framework constants so the intent is obvious, without changing how any dialog looks.

In PublishedFragment's dialog helper, the window background already uses ColorDrawable(Color.TRANSPARENT). The size, though, is set with window1!!.setLayout(-1, -1), which relies on the reader knowing that -1 is MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so using the constant changes nothing at runtime and makes the full-screen intent readable. This file needs an import for android.view.ViewGroup. It does not need an import for Color, because Color is probably imported already given the existing TRANSPARENT use.

The same cleanup applies to the sibling dialogs in AuditFailedFragment, ShareDialog, ParsonDataActivityInitClickClosure6 and FootballPlayerPlayerFragment. There, ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, and -1 becomes MATCH_PARENT wherever it still appears (FootballPlayerPlayerFragment already uses MATCH_PARENT). Each file gains whichever imports it lacks. ShareDialog's comment explaining -1 should be updated too. I am keeping the separate window and window1 locals here to limit the change. Because the values are identical, no behavioural test is needed. A check that the dialog still fills the screen with a transparent frame is enough.